The PC-sync generation of the app is being folded into the same build as the file-transfer app, sharing one Application object. The embedded HTTP server that answers SSDP description, device-info and disk-list requests must keep compiling and behaving the same inside that combined build. Right now it does not line up with the shared helpers it depends on. The wanted outcome is that the server builds against them unchanged in behaviour, so desktop clients still find the phone and list its disks.

The server fills the SSDP description template's [NAME] with the local device name plus " - WiFi+Transfer". It also builds a device CFileItem from the same name for the info endpoint. Both calls go through DeviceHelper's upper-case GetLocalDeviceName. In the merged build that helper follows the usual Java lower-camel form, getLocalDeviceName, so both call sites must move to the new name. One is written fully qualified and one through the import. I'll change both and leave the name text and its suffix exactly as they are.

The disk-list handler collects each Disk's fileItem into a local declared as List<CFileItem> but built as an ArrayList. Whatever consumes that list further down probably now expects an ArrayList<CFileItem>, so I'll declare the local as ArrayList. That is simpler than loosening the consumer's signature, which other callers may rely on and which I'd need to check first. The loop and what gets added stay the same. The SSDP template, the UUID from SharedPreferencesManagerHelper, the remote address on port 9752 and the response types are all untouched.

I still need to search the project for any other GetLocalDeviceName callers, so the rename doesn't leave one behind. A test should pin down that the description response still contains the device name followed by " - WiFi+Transfer". It should also check that the info and disk-list endpoints return JSON once the app starts from the shared Application, and that the device name preference is set at that point.